Tapping Submit while the plate field has focus can crash the app, because focus may move or disappear during the tap. A second tap or keyboard action during a running lookup should also not start another one. Lookups need to survive repeated taps without errors or duplicates.

In `dispatchTouchEvent` the code checks that `view`, probably the focus captured before the call to `super.dispatchTouchEvent`, is an `EditText`. It then asks `getCurrentFocus()` again, both for the screen coordinates and for the window token passed to `hideSoftInputFromWindow`. Dispatching the touch can move or clear focus. A tap on Submit starts a lookup, and that lookup is about to disable the button while it runs. After that, the second query can return null, and `w.getLocationOnScreen` or `getWindow().getCurrentFocus().getWindowToken()` then throws. I'll use the same `view` that passed the `instanceof` check for both the bounds test and the token. The check and its use then always refer to one object. That field is in the activity's window, so the keyboard still closes.

Alongside this, `FetchViolationsTask` disables `submitButton` in `onPreExecute` and reads the plate there, on the main thread. `EditorActionListener` skips the lookup while the button is disabled. The results panel uses `removeAllViews`. The lookup test should tap Submit twice by real touch events and fire the editor action twice. It should then check that there is no crash and that exactly one table per violation appears.